The metrics screen and the domain administration's environments list have no localisable text. Their titles, tooltips, notices, warnings, error message and the delete, override and confirm prompts cannot be translated or kept consistent with the rest of the UI. These screens should draw every user-visible string, including the parameterised HTML notices, from the shared message bundle like the other screens do.

GHMessages is a GWT Messages interface. Each method is a key that the bundle resolves to a localised pattern, and its arguments fill the {0}, {1} and later placeholders. Today it ends with the administration activity entries and has nothing for the metrics activity or the environments list widget. Those views cannot ask the bundle for their text. I want them to use the same mechanism as everything else, not keep literals in the widgets, so I am adding one method per string here. The metrics strings sit under a "metrics screen" comment and the widget strings under an "environments list of the domain administration" comment. An examples tooltip goes in with them.

The notices need care. The normal notice takes five arguments: local available calls, the time those were read, upstream available calls, upstream expiry and the upstream time. The counts are typed Object so the message formatter can render numbers or other values as given. There is a separate variant for the unlimited case that drops both counts, and a warning variant that takes an upstream fault and a time. Their javadoc says which argument fills each placeholder and that the result is HTML, so the callers probably need to insert it as HTML, not as plain text. The properties file for each locale needs a matching key with the right number of placeholders, and the metrics view and environments widget must then call these methods. A test should check that every new key resolves and that the placeholder order matches the parameter order, especially for the five-argument notice.